The curve filters talk to the shared GL filter layer through several different spellings for the same operations: how a lazily built program is declared, how its render scope is reached, and how vertex attributes are pointed at buffers. The glow filter uses its own set of names, which differs from the others. I want the glow filter on the same single vocabulary the rest of the curve filters are moving to. Its four-pass output, texture-unit layout and lazy program creation must stay exactly as they are. This keeps the filters readable side by side and lets the old helper names go away.

Today `GlowFilter` declares four programs, `firstProgram` through `fourthProgram`. Each is a delegate from `GlFilterUtil.lazyFilter(filters)`, so nothing is built until first use and every built program lands in `filters`. A draw runs four passes. Each pass calls `clearFrame()` and `program.use()`, gets a scope from `formScope()`, binds textures and uniforms through it, and points `position` and `inputTextureCoordinate` at the filter's vertex and texture buffers with `program.writeBuffer`. It then draws a four-vertex triangle strip. The first and last passes set `strength`. The middle two set `stride`, which scales width against a 1080-pixel reference, and `iResolution`. The last pass binds the caller's `input` on unit 0 and `thirdOutTex` on unit 1.

The problem is naming, not behaviour. Sibling filters reach the same concepts as `getProgram().useProgram()`, `scope()`, `getTextures()` and `setVertexAttribute`, while this file uses `formScope()` and `writeBuffer`. The GL helper layer is being consolidated. `lazyFilter` becomes a top-level function in `app.gl4` instead of living on `GlFilterUtil`, the scope is read as a property, and the attribute setter is named after what it does: `setAttribPointer`. `writeBuffer` is misleading, because nothing is written into the buffer. The call only binds a vertex attribute to existing data. `formScope()` also suggests a fresh object is built each time.

I could keep the old names as aliases so this file compiles untouched. That would leave two names for every operation, which is the mess I want to remove, and the other curve filters are all switching at once. So I'll change the import to `app.gl4.lazyFilter`, drop the `GlFilterUtil.` qualifier on the four delegates, read `.scope` where `formScope()` was, and call `setAttribPointer` with the same name, size, type and buffer arguments. The texture units, uniform names and values, clear/use order and draw call all stay as they are.

There are a few things I need to check in the shared layer. First, whether the `scope` property returns an object that behaves like what `formScope()` produced per pass. If the old call reset texture-unit state and the property hands back a cached scope, state could leak between passes. Each pass calls `clearFrame()` first and binds its units explicitly, so it is probably fine, but I want to confirm it. Second, `lazyFilter` must still record each built program in `filters`, or release would miss it. `filters` is already a `MutableList<GlFilter>`, and some siblings are narrowing their lists from `Any?` to `GlFilter`, which suggests the new function takes a typed list. Third, I should look at how this class releases its programs. The face-beauty renderer now imports a top-level `releaseAll`, so any `GlFilterUtil` release call elsewhere in this file would need the same move.

Beyond this file, every other caller of `GlFilterUtil.lazyFilter`, `formScope`, `writeBuffer` and the getter-style spellings has to move in the same sweep so the old entry points can be deleted. After that, a search for the old names should come back empty.

Tests should pin down that constructing `GlowFilter` touches no GL state and that each program is created only once, on first draw, then appears in `filters`. A four-pass render of a fixed input should match pixel output from before the rename. That includes the fourth pass sampling the caller's `input` on unit 0 rather than the released source texture. A width of 1080 should yield a stride of 2.0, and 540 should yield 1.0. Release should free every program that was built and nothing more.